In ButtonItemView, a button click listener set before valid data is bound is silently dropped, because no layout manager exists yet. Callers who register the listener early never receive clicks. The listener should be kept and take effect once the buttons are laid out.

Right now setOnButtonClickListener returns early when layoutManager is null, and the comment says as much: any call made before a manager exists is dropped. The manager only gets configured in the data-binding path, where setMaxShowCount is applied from buttonVO, so a caller who wires the listener at construction time, before data arrives, loses it for good. I want to remember the listener in a field on the view, still forward it right away when a manager is present, and apply the stored value in the binding path right after setMaxShowCount when a manager exists.

I prefer this over requiring callers to reorder their calls, since the view owns the manager's lifecycle. The null check on the stored listener keeps binding from overwriting anything with null when no listener was set. Whether the binding path can replace layoutManager with a new instance still needs a look. Reapplying there probably covers that case too. A test should set the listener before binding, then bind, and check that clicks reach it. It should also check that setting it after binding still works as before.